The platform bridge that the game calls into has method names that say nothing about what they do, and many of them actively mislead. Opening the image picker is called onStart, asking for player info is onStop, taking a photo is onPause, and reporting a finished mission is onNamedPair. Parameters are just as vague (age, sub, n, m, x, y). Anyone reading game code such as GameScreen, MenuScreen or the shop listeners cannot tell which platform action a call triggers. Every bridge operation should have a name and parameters that state its purpose. Runtime behaviour must stay exactly the same.

At the moment GameBridge implements GameApi with names that sound like lifecycle hooks or generic accessors. onStart builds an ACTION_GET_CONTENT intent for images. onStop calls GameSdk.queryReward with a GetInfoCallback. onResume calls GameSdk.reportExit with an ActivityInfoCallback. onPause fires ACTION_IMAGE_CAPTURE, and onReset bumps GameAssets.counterD and pings through queryBaseData with a TestNetCallback. The generic group is no better: hideIndex buys an item through BuyCallback, selectIndex asks for a rank list, and onSelectPair stores a price and posts a product message. The callback classes already say what most calls are for, so the method names are the misleading layer. A caller like MenuScreen's onStop() even reads like a lifecycle bug.

I'm going to name each method after what its callback and argument use show it does. That gives pickImage, requestPlayerInfo, requestActivityInfo, takePhoto, claimLoginReward, claimTaskReward, pingServer, encodeBase64, checkUpdate, requestChat, startPayment, updateTask, uploadProfile, requestUserInfo, uploadScore, requestTextInput, startMission, failMission, completeMission, requestIcon, useProp, selectStar, buyItem, requestRankList, sendChat and upgradeStar. Parameters get the same treatment, for example uid, mission and stats, product and price, or slot and progress. Several GameSdk methods are themselves oddly named, such as reportExit feeding activity info and reportIndex doing a purchase. I could rename the SDK layer too, but the problem is what game code reads, and that is the GameApi surface. So I'll leave GameSdk alone for now and keep the bridge bodies calling the same SDK methods with the same arguments in the same order.

There is one real trap. In requestTextInput the length parameter becomes maxLength, which shadows the field of the same name. The assignment therefore has to be this.maxLength = maxLength, or the field silently never gets set. The same kind of care applies to the message codes: requestInfoDialog still posts type+100, requestQuitDialog still posts type+200, and text input still posts 300. startPayment still assigns pendingPrice before posting the product code. useProp and buyItem still pass the same int both to the SDK and to their callback constructors, and requestChat still hands its second argument to GetChatCallback. showQuitDialog is not an override, but I'll rename its parameter to type for consistency and keep the message choice on type==0.

Because of the @Override annotations, GameApi has to be renamed in lockstep. Any other implementation, probably a desktop stub, needs a look too, or compilation breaks. Every caller has to move over as well. GameScreen uses requestTextInput, startMission, completeMission, failMission and requestQuitDialog. MenuScreen uses requestPlayerInfo and requestQuitDialog. SubmitProfileListener uses encodeBase64 and uploadProfile, TaskListListener uses startPayment and buyItem, and PlayerRowListener uses requestChat and requestUserInfo. Further callers probably exist for the rank list, star and chat calls, so I'll let the compiler find them rather than trust a text search.

Since this is a pure rename, the compiler catches most mistakes. The risks it won't catch are swapped arguments in two-string methods like failMission, completeMission, requestChat and sendChat, and the shadowed field. I'll compare each body's argument order against the old one.

For tests, HomeJobsTest already drives uploadProfile with a profile JSON and waits for GameData.base.name to become "Tester". It also calls buyItem(4) and waits for money to rise. Both should pass unchanged once they are renamed, which pins down that the renamed paths still reach the same SDK calls. A check that requestTextInput actually stores the max length would guard against the shadowing mistake.